Each Robolectric test starts its own stub backend and points the app's server URL at it by hand. Several also sign in a test user and define their own wait or find helpers. This setup should live in one shared place, so a new test doesn't have to copy it and drift out of step.

In StartApp.start, the test calls StubServer.start(0) and then AppPreferences.setServerUrl(server.baseUrl()) before it launches the package's launch intent. Other test classes already move to a shared TestSupport class instead of repeating that pairing: a Backend JUnit rule, plus static signIn, await, find, fragment, listOf and open helpers. So the last copy of the pairing here should go too. I replace the two lines with TestSupport.serve(). That call probably starts the server and sets the preference together, so the AppPreferences import goes away. I keep the try block and the printed baseUrl as they are.

I don't use the Backend rule here, even though the other classes do. This test holds the server in a local variable inside its own try, and it needs the reference for the printout. Before relying on it, I need to check two things: that serve() really sets the server URL, since the launched app would otherwise reach the wrong backend, and that the existing cleanup still stops the server.